In the self-edit manager list, the adapter sizes each row's column views (delete/select, name, alert, top, move) by building layout params with a raw -1 for the height. The rows lay out correctly, but the bare number gives no hint that it means "fill the parent's height," which makes the code harder to read and maintain. The height should be written using the platform's named value, with layout behaviour left exactly as it is.

When the adapter builds a row, it looks up five child views by tag (ViewDelete, ViewName, ViewAlert, ViewTop, ViewMove). It gives each one a LinearLayout.LayoutParams whose width comes from a field such as mSelectWidth, mTopNameWidth, mVoiceWidth or mAlertWidth, and whose height is the literal -1. On Android, -1 is the value of LayoutParams.MATCH_PARENT. So the height already means "match parent", and the only trouble is that a reader has to know that by heart. I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. Because the constant has the same value, nothing at runtime changes. I considered keeping one shared params object, but the views need differing widths (only ViewDelete and ViewMove share mSelectWidth), so the pattern of creating new params per view stays.

I am deliberately not touching the width pairings. The ViewAlert view gets mVoiceWidth and the ViewTop view gets mAlertWidth, which looks possibly mismatched. That is worth a separate look, but changing it here would alter the layout. No other file needs to change. A test or manual check only needs to confirm that the row columns still fill the row height and keep their current widths.